The view-binding classes, such as the invite outline fragment binding, carry hand-written explanatory comments about behaviour that is standard and repeated everywhere. These comments clutter the files and can drift from what the code does. The bindings should be left with only their code, with behaviour unchanged.

This binding class sets tvCode2, tvStart1 and tvStart2 through Utils.findRequiredViewAsType in its constructor, and it keeps the target in a protected field. On top of that code sit a class-level Javadoc and an inline comment. The Javadoc repeats the unbind contract: fields and target are nulled, and a second unbind throws. The inline comment says that a layout missing any of the three ids fails at bind time. These notes restate how every binding of this kind behaves, and similar prose is repeated across many sibling bindings. Keeping them accurate is a maintenance cost that buys almost nothing.

I am removing only the comments. The lookups, the generic signature and the unbind logic stay exactly as they are. I am not rewording the notes into something shorter, because anything kept would still need to be maintained. The same cleanup applies to the other binding classes, including the activity bindings that capture target before super.unbind(). Nothing about runtime behaviour changes, so no new test is needed. The existing build and any binding tests should pass as they do now.